Opening a document in another app, viewing a guide PDF or safety video, and emailing documents all hand over plain file:// URIs from app storage and make the files world-readable first. On newer Android versions this fails or gets blocked, so external viewers and mail apps cannot open the files. These hand-offs should keep working on current Android without exposing the files to every app on the device.

Right now openWithExternalApp in DocumentOpener takes document.getExternalFile(), calls setReadable(true, false), and puts Uri.fromFile(file) in an ACTION_VIEW intent. The same pattern appears in the settings guide, the safety rule video and PDF, and the email senders that copy into the temp dir. Newer Android rejects file URIs that cross app boundaries, and opening the file to everyone is the wrong fix anyway. So I want to build the URI with FileProvider.getUriForFile, pass a shared authority constant on StorageFiles, and add FLAG_GRANT_READ_URI_PERMISSION. Note that setFlags replaces all flags, so the grant has to come after the CLEAR_TOP call, through addFlags.

The provider still has to be declared in the manifest, and it needs a paths resource that covers every directory these files come from: external files, HSSE files, the temp dir. Otherwise getUriForFile throws IllegalArgumentException, and none of the existing catch blocks handle that. The androidx core dependency also needs checking. For tests, I want to confirm that the generated URI uses the content scheme and the expected authority, and that the intent carries the read grant.